The animation XML loader contains dead code. For the first frame, when an angle is set, it computes a cosine and sine of that angle and never uses them. It also imports MathUtils only to support that computation. Remove the unused work so the parsing code is easier to read, with frame loading behaving exactly as it does now.

In the frame-parsing loop of AnimationsXML, the angle is read from the frame's "angle" attribute and negated. Then, for i == 0 and a non-zero angle, two locals, cos and sin, are computed from MathUtils.cosDeg and sinDeg. The comment says it outright: they are computed but not applied. Nothing reads them, and they go out of scope at the end of the if block, so the whole block has no effect. Once it is gone, MathUtils has no other use in this file, so its import goes too. I could instead try to apply the rotation to the first frame. That would change how animations look, and nothing indicates it is wanted, so I only delete.

The same cleanup fits elsewhere: duplicated log lines, the unused changed flag in Part, and the tex_scaled = 1 multiplier in FromIllus. No test should see a difference. Loading an animation whose first frame has a non-zero angle should give the same Frame values as before.